The reverse-geocoding request in LocationHelper always goes to one fixed geocoder endpoint written into the code. Different builds or deployments need to point at different geocoder servers, and that should not require editing and recompiling this class. The endpoint should be configurable per build.

Right now the geocode lookup builds its ApiRequest with createGet, passing a literal base URL and the "geocoder" path. It then adds a postStr param with longitude before latitude and a type of "geocode". Because the base URL is a literal, every build talks to the same host. Changing it means touching this class. I want the host to come from the app's manifest metadata, so each build flavor can supply its own value. AppInfoUtils2.getMetaDataString(context, key) already reads manifest metadata, and context is available at this call site. I'll read a "geocoder_base_url" key there and leave the path and params exactly as they are.

The manifest (or flavor placeholders) has to declare that key. If it doesn't, the lookup probably returns null or empty, and I still need to check how createGet handles that. A test should confirm that the request's base URL matches the manifest value and that postStr still carries lon then lat.